The `/toggleinv` command handler and the block-placement code carry redundant local variables that only re-alias values already in hand. One is a `Player` copy of the `ServerPlayer`. The other is a second name for the hit result. These aliases make the code harder to read and suggest a distinction that does not exist. I want this cleaned up with no change in behaviour, so that the command messages, mode toggling and random block placement all work exactly as before.

In the `toggleinv` executor, `player` is fetched via `getPlayerOrException()` as a `ServerPlayer`. It is then assigned to `playerEntity`, typed as the base `Player`, and that alias alone is used for `getUUID()` and both `sendSystemMessage` calls. A `ServerPlayer` is a `Player`, so those calls resolve the same on the original variable. The upcast adds nothing. It only makes a reader wonder whether a different method or overload is intended. Similarly, in the placement path, `blockHit` is just `hitResult` under a new name and is passed once into the `BlockPlaceContext` constructor alongside `serverPlayer`, `hand` and `chosen`.

I'll drop both aliases and use `player` and `hitResult` directly. No cast or wrapper is needed, and the types already match what the constructor and the messaging calls take. Renaming the originals instead would touch more lines without benefit. The toggle logic on `FULL_INVENTORY_MODE` is untouched, as are the message texts. Nothing else in the file should reference the removed names, though a quick compile confirms that. A check should pin down that the toggle still flips between hotbar-only and full-inventory with the same messages. It should also confirm that a random block still lands on the clicked face.